Several names in the main screen and its presenter say something other than what they do. The view method that shows the ready screen is called as if it shows a search screen. The Bluetooth state listener is named as a manager status listener. The constant passed when asking the user to enable Bluetooth is named as a success result code, though it is a request code. A hand-defined cancel code duplicates the framework's own value. These names mislead anyone reading or changing the Bluetooth flow. They should match what each thing actually is, with no change in behaviour.

Today MainActivity.showSearchFragment replaces the current fragment with a ReadyFragment. MainPresenter posts it to the main handler when a connection change leads to the ready screen. In the enable-Bluetooth flow, the activity starts the intent with a local constant named SUCCESS_RESULT_CODE, equal to 1. onActivityResult then compares requestCode against another local, CHECK_BT_RESULT, also 1. It compares resultCode against RESULT_CANCELED_CODE, a local 0, rather than the framework's RESULT_CANCELED. The retry path's request code is named RETRY_SEARCHING_RESULT_CODE. In the presenter, the StateListener on BluetoothController is called mManagerStatusListener, though it forwards Bluetooth events to handleBluetoothEvent. Each of these names points the reader the wrong way: result versus request, search versus ready, manager versus Bluetooth.

I am renaming rather than restructuring. The method becomes showReadyFragment in MainContract.View, in MainActivity, and at the presenter's post call. The listener becomes mBluetoothStateListener at its declaration and at both addListener and removeListener. In the activity, both sides of the enable request use the name REQUEST_ENABLE_BT. The retry code becomes RETRY_SEARCHING_REQUEST_CODE. The local cancel constant goes away in favour of RESULT_CANCELED, which is inherited from Activity.

Promoting REQUEST_ENABLE_BT to one class-level constant is a natural next step. That is more than a naming fix, so I keep the two locals and just give them matching names with the same value, 1. The local MILLISECONDS set to 0 also goes. I pass 0 straight to postDelayed, since the comment above already explains that a zero delay defers showBaseFragment to a later main-loop pass. RESULT_CODE_START_NEW_ACTIVITY stays as it is.

Behaviour must stay the same. The enable request still uses code 1. A cancelled result still logs and calls finish(), RESULT_OK still does nothing, and code 2 with RESULT_OK still calls presenter.onSettingsResultOk(). RESULT_CANCELED should be 0, the value the old local held, but that is worth checking. Other implementers of MainContract.View, and any test doubles or mocks that call showSearchFragment, probably need the rename too, so I will search the project for them. A test should check that a connection change leading to the ready screen calls showReadyFragment on the view. It should also check that a cancelled enable-Bluetooth result still finishes the activity.